The self-employed documents screen in the rider app is broken. Its view binding exposes four positional buttons (first to fourth) and finds them through its own id table, while the fragment expects buttons called offer, tariffs, user agreement and privacy policy. Also, the user agreement and privacy policy rows open each other's documents. The screen should bind to the real views of the list_screen layout, name each row after the document it stands for, and open the right document from each row. It is part of the registry a self-employed courier works through, so each row must open what its label says.

Today ListScreenBinding has a guideline, a toolbar, a title view, three dividers and four UiListButton fields: firstButton, secondButton, thirdButton and fourthButton. Its bind path uses a labelled block, missingId. It looks up each view by an id from ListScreenIds through ViewLookup.findChildViewById and breaks out of the block on the first null. SelfEmployedFragment inflates R.layout.list_screen but calls binding.offer, binding.tariffs, binding.userAgreement and binding.privacyPolicy. Those names do not exist on the binding, so the fragment and the binding no longer agree.

The main cause is the positional names and the separate id holder. I could fix only the fragment by mapping firstButton to offer, and so on. That keeps the meaning in the fragment and leaves ListScreenIds as a second source of truth that can drift from the layout. Instead I will make the binding follow the layout. Each field takes the name of its view id: R.id.offer, R.id.tariffs, R.id.user_agreement, R.id.privacy_policy, R.id.title_view, R.id.divider_one, R.id.divider_two and R.id.divider_three, plus R.id.guideline and R.id.toolbar. That means importing com.evtevex.rider.R and doing the lookups through ViewBindings.findChildViewById, the helper the list button's own binding uses. The positional order stays the same. The old first to fourth slots become offer, tariffs, userAgreement and privacyPolicy, so the constructor keeps its parameter order and only the names change.

The missingId structure stays as it is. Every view, including the guideline and the dividers, must still be present, or bind falls through to the shared error path with the failing id. The dividers stay plain View with no cast, as the existing comment says. The buttons are cast to UiListButton, the toolbar to Toolbar and the title to TextView. The one thing to check is that each R.id name matches list_screen.xml exactly. A wrong id fails at runtime through the missing-view path, not at compile time. ListScreenIds probably becomes unused, and I need to check whether anything else still reads it.

Bringing the fragment into line also exposes the wiring bug. binding.userAgreement calls openPrivacyPolicy and binding.privacyPolicy calls openUserAgreement, so each of those rows opens the wrong document. I'll swap the listeners so each row opens its own document. In the same file I also need to follow the current signatures around this screen: setDebouncedClickListener now takes interval, the icon is DrawableRes.NAVIGATION_ICON, getOfferFragment takes a FileType, and the user agreement comes from a screen object that has to become a Fragment. Privacy policy now opens through the offer API with FileType.PRIVACY_POLICY. UiListButton inflates its own row, so its icon and text styleable attributes must resolve against the app's R as well.

On edge cases: openOffer and its siblings cast activity with as?, so a host that is not a BaseActivity still does nothing on click. The 500 ms debounce still guards against a double tap opening a screen twice. Renaming the fields is source-breaking for any other caller of firstButton through fourthButton, so I need to search for those names before renaming.

A test should inflate the documents tab for a self-employed courier under Robolectric inside a BaseActivity host. It should check that all four rows appear, including the personal-data ones, which depend on the remote config's conditions being present. It should also check that tapping tariffs puts the tariffs feature's fragment on screen. Ideally it also checks that tapping user agreement and privacy policy opens the matching document and not the other one, since that swap is exactly what went wrong.